Pages in the wallpaper pager start their preview timers even when they are not the page being shown. A page that a pager hints as not visible still begins ticking once it attaches or resumes. Only the visible page should run its timer, so that off-screen pages stop animating and stop using work for nothing.

GridLayoutFragment calls startTimer from onAttach, from onResume and from setUserVisibleHint(true), and relies on a null check on mTimer1 to keep it to a single timer. Attach and resume ignore the visibility hint, so a neighbouring page that the pager has hinted invisible starts its timer as soon as it attaches or resumes. There is a second problem: a pager can hint a page visible before that page is attached, and setUserVisibleHint then starts a timer on a fragment that is not yet resumed. I would keep the three entry points. Attach and resume start the timer only when getUserVisibleHint() is true. The hint handler starts it only when the page is also isResumed(); otherwise it stops the timer as before. A page hinted visible early then starts on attach instead.

The test in PagerTest opens the pager and builds a CustomizeHue that is hinted true and then false before it is attached. It adds the page with commitNow and reads mTimer1 through ReflectionHelpers. mTimer1 should be null at that point, so attaching a hidden page starts nothing. After a fresh hint to true it should be non-null, which shows that a page that is already resumed and becomes visible starts tracking.